The image base address is hard-coded as a literal server prefix in many adapters and activities that load images. Pointing the app at a different server means editing every one of those call sites. Image URLs should come from the app's single configured server address, so changing it once updates every image load.

MyCommentAdapter builds the avatar URL by concatenating a literal "http://" host-and-port string with getImg() and hands it to HNApplication.downloadImage on every bind. The same literal is copied into Group2CodeActivity, LookImageActivity, AutoImagePageAdapter, GroupDetailsGridAdapter, ForumAdapter, MyCommentaryAdapter, FriendsCircleAdapter, MyTakeSendAdapter and probably more. That duplication is the real problem. The API layer already has HttpDomain, so I'll use HttpDomain.IP as the prefix and import it everywhere. I'm doing that instead of adding yet another image-only constant. Whether IP holds exactly the same string the literals do still needs checking. If it differs in scheme, port or a trailing slash, every image path breaks.

The paths are appended as-is and are expected to start with "/". So IP must not end in a slash, or URLs get a double slash. A grep for the remaining literal should come back empty. A test should check that the built avatar URL equals HttpDomain.IP followed by getImg().